On the project screens — categories, cities, status, gallery and details — a pull-to-refresh that fails because the server can't be reached probably leaves the spinner turning forever. The user sees no end to the refresh and can't tell that it failed. Whenever a refresh request fails, each of these screens should stop its spinner. The project test should also exercise the cities screen the way it already exercises categories: load rows, refresh, process a response, and tap a row to open the next screen with the right city id. Today nothing checks that flow.

The project test already walks ProjectCategories through rows, a pull, processFinish for "Projects_Categories", and a tap whose next intent carries ProjectCategoryId. ProjectCities is built only indirectly, so its list, refresh and hand-off to the next screen are never pinned. I want the same pattern for cities. I build it with a ProjectCategoryId and expect two rows. I pull its projects_swipe_refresh_layout, feed a single-city response under "Projects_Cities", tap the first row, and assert that the started intent has ProjectCityId "2".

The bigger gap is failure during a pull. My guess is that these activities only clear setRefreshing in the success path, so a network error leaves the indicator running. I still need to check each activity's error callback and make sure it stops refreshing. Other job tests are getting the same treatment. Each one used to swap Config.PAC_API to an unreachable address by hand inside try/finally. Now they use a shared TestSupport.serverDown wrapper with TestSupport.failedRefreshStops. I reuse those here rather than repeat the swap, so every screen is checked the same way.

Inside serverDown I build one intent with ProjectId, ProjectCategoryId and ProjectCityId. That one intent is enough for every project screen. ProjectCategories, ProjectCities and ProjectStatus share projects_swipe_refresh_layout, so I loop over them. ProjectGallery uses eventpics_swipe_refresh_layout and ProjectDetails uses project_details_swipe_refresh_layout, so those two get their own calls. One edge case matters: the screen's initial load also fails while the server is down, so the helper has to start a fresh pull and wait for it to settle. Checking isRefreshing right away would prove nothing. This block must run before the offline section that nulls the active network, so the failure comes from the unreachable server and not from a missing connection.